The profile screen's follow button handler still relies on older networking, tracking and dialog helpers and on reaching through the nested user object for the id. The rest of the profile screen, including the unfollow confirm button, now uses the shared app utilities and the profile data's own user id. I want the follow handler moved onto the same helpers so that these older pieces can be retired. Behaviour must not change: offline taps still do nothing, a follow still updates the UI at once, and the unfollow dialog, its cancel button and the follow/unfollow tracking all work as before.

Today the listener checks connectivity with NetworkUtils2.isConnected on the fragment's activityHost. When connected and not following, it stores the follow source, logs PROFILE_FOLLOW_USER_CLICK and calls handleAdapter.updateFollowStatus with the id from getUserProfileData().getUser().getId() and status 1. It then sets the following flag, sends AppUtils2.sendItemClick with true and returns early, so the unfollow dialog never opens right after a follow. On the other branch it builds the unfollow dialog. The confirm button gets UnfollowConfirmClickListener, the cancel button gets DialogActionClickListener(dialog, 0), and the same item-click call goes out with false as soon as the dialog shows.

The fragment no longer imports NetworkUtils2 and now pulls in NetUtil and Utils. UnfollowConfirmClickListener already calls handleAdapter.updateFollow with getUserId(). That leaves this listener as the one still tied to the old helpers and to the older adapter method name. So I'm moving it to NetUtil.isConnected, handleAdapter.updateFollow, Utils.trackFollowItemClick and getUserId(). For the cancel button I'm using a DismissDialogClickListener that only dismisses. A generic action listener with a magic 0 argument is harder to read, and closing the dialog is all the cancel button needs to do. I could leave the cancel wiring alone, but if that generic listener is on its way out too, keeping it here would stop it from being removed.

Several things need a check rather than an assumption. getUserId() should return the same value as getUser().getId(). updateFollow should apply status 1 the same way updateFollowStatus did. Utils.trackFollowItemClick should send the same payload as sendItemClick, with the boolean still meaning true for a follow and false for an unfollow. NetUtil.isConnected should accept the activityHost context. The ordering stays as it is: the adapter update comes before the flag, the early return after a follow stays, and the unfollow tracking still fires when the dialog shows, not on confirm.

A test should pin down four things. Offline, a tap logs nothing and changes no state. A follow sets status 1 for the profile's user id, sets the following flag, tracks with true, and opens no dialog. An unfollow tap shows the dialog and tracks with false before any confirm. Cancel only dismisses, while confirm sets status 0 and clears the flag.